The follow presenter KinsfolkTypePresenter imports its API, presenter base, JSON callback and utility classes from old package names (api, base, tools). These no longer match the project's consolidated packages, so the file should be pointed at the current locations and stay in line with the other presenters.

KinsfolkTypePresenter currently pulls AttentionApi from api, BasePresenter and JsonCallback from base, and StringUtils and ToastUtils2 from tools. The same classes have been gathered into shared packages elsewhere: AttentionApi under net.ellazo, the network base classes under app.network, and the string and toast helpers under util. Sibling presenters such as UserInfoPresenter are being moved to those same imports. Leaving this file on the old names would probably stop it compiling once those classes have left their old homes. The fix is to rewrite the import statements only. I'd rather not keep type aliases or forwarding classes in the old packages, since that would just preserve the scattered layout. No class body or behaviour changes.

callback.NoBodyCallback is outside this consolidation, so its import stays as it is. The Response and BaseRsp imports stay too. Other files that still reference the old packages need a sweep. The best check is that the module compiles. Ideally a test also builds the presenter and confirms it still extends app.network.BasePresenter.